The activity code still casts adapter items to their bean types, as in `(UserAssistantBean) adapter.getItem(...)`. The adapters already return the right type, so these casts are redundant. They add noise and warnings across several list screens. Drop them where the type is already known, and keep behaviour unchanged.

In UserAssistantActivity, the item click handler and the swipe-menu delete handler each cast the result of `adapter.getItem` to `UserAssistantBean`. That is needed only if `getItem` returns a type that is not `UserAssistantBean` or a subtype of it. Since I'm dropping the cast, I'm counting on the adapter being generic over its bean type, so `getItem` already returns `UserAssistantBean`. I need to check that in the adapter class before removing it, or the code won't compile. The same pattern appears in PracticePlaceActivity, DepartmentListActivity, UserMsgActivity and SelectHospitalActivity, and I'll clean those up together.

Runtime behaviour should not change. The `id < 0` guard stays, the lookup still uses `(int) id` in the click handler and `position` in the menu handler, and `assistant_id` is still taken from `bean.getAssistantId()`. Removing a redundant cast drops no runtime check, since the compiler still inserts the same cast for an erased generic return type. There is no new logic to test. A successful build, plus a quick check that tapping and deleting an assistant still work, is enough.